The sales screen tests check that cards expand and collapse, but nothing checks that a shown card actually loads its picture from the stub server's answer. A broken image load could ship unnoticed. We want a test proving the picture arrives and the loading spinner goes away.

SalesScreenTest opens the sales screen against StubServer and exercises the cards through the list, for example clicking sales_item_container and checking isExpanded. The picture in each card is a WebImageView under R.id.sales_item_image. From the way I mean to test it, it holds a spinner as child 0 and an ImageView as child 1. Today the suite never looks at it, so a regression in image loading, such as a bad URL from the stub or the spinner never hiding, would pass.

I'll add a test that opens sales and waits for the list to have a child. It then takes the first card's WebImageView and waits until the inner ImageView is VISIBLE and has a non-null drawable. Last, it asserts that the spinner is GONE. Because the load is asynchronous, it uses waitFor rather than idle. Going by child index is brittle if WebImageView's layout changes, but it needs no new accessor. The test needs imports for ImageView and WebImageView.